The recommend tests cover only one path: a single guest recommended from the home's recommend sheet. Much of what a broker does every day goes untested, and some of it is broken. In the house search, scrolling to load more repeats the first page instead of moving on. After a recommendation, the guests screen opened from the result page comes up empty. Picking guests from the history list is also fragile. I want tests, run on a phone-sized screen, that walk the broker through each of these flows as a user would, so that these failures are caught and stay fixed.

Today the test class opens the recommend form from the home's bottom navigation. It picks a project by clicking the form's `R.id.ll_intent` and tapping the name in the picker, reaches the single page through `pageFragments[0]`, fills it, and checks that the result screen shows success. The only other case it covers is the empty-name toast. It runs at Robolectric's default screen size. Every other screen a broker uses is untested: the houses tab with its city, price and search filters, the project search with its history, the guests screen reached from the result page, the agreement link, the history pickers in batch and single mode, the QR page, and the memo screen.

To test those, I first need the fixture to behave like a real phone. I want the class to run under a `w360dp-h800dp` qualifier. Then lists lay out a realistic number of rows, and a fling on the search results can actually reach the end and load more. For the same reason, the project picker should search for the project before tapping it, so the wanted row is laid out and not off screen. The form holds several fragments: top, single, history batch and QR. Looking them up by class in the fragment manager is sturdier than indexing `pageFragments`. Reaching the project field through `RecommendTopFragment`'s binding avoids guessing which `ll_intent` a plain `findViewById` would return, which is probably ambiguous once the other pages exist. The QR page and the memo screen open the same picker from different views, so picking a project should take the opener and the view to tap.

Writing the flows exposes real faults, and they are fixed alongside. The deferred step for kind 3 in `m0_2` calls `refresh(false)` without moving `offset`. Loading more therefore asks for the same page again. It should add `size` to `offset` first. `CustomerActivity` commits add, then remove, then show for `GuestFragment`. The remove means the fragment is never on screen. Using hide instead lets `onHiddenChanged(false)` set the page up as it does on the home. `MultiClickListener` reads the adapter's `clickListener` field with no null guard. It should go through `getListener()` with the `app.adapter3.ItemClickListener` type. That is probably the listener the history adapter actually sets, though I still need to confirm it.

The search test has to start clean. I clear `MMKV_SEARCH_HISTORY` first, since the history persists across tests. It then checks that the first page holds three results and that the fling grows the list to four distinct projects in order. Clearing the search field should bring back the history with the word kept. The houses tab test picks Shanghai in the city dialog, applies the 300-600 price chip, and clears it again. It then searches "park" and opens the row's card. The opened web page should carry the project's details route.

For the recommend flows, the one-guest test now goes on from the result page into the guests screen. There the new guest has to be listed, and it must also appear on the home's guests tab. The batch test first recommends a guest so the history has someone in it. It then picks a second project, switches to batch, and selects that guest in the history list. It expects a success count of "1". The single-mode history pick must fill the name field. On the QR page the button text should go from 生成二维码 to 分享二维码 with the project named. The memo screen, reached through its route, should end on the success result.

Shared steps get small helpers so each test reads as a user's path. These cover typing and pressing the search key, and tapping text the way a finger does by walking up to the nearest clickable parent. They also cover handing a finished child's result back to its parent, and recommending a guest end to end.